Every Robolectric test class that uses HomeworkServerEnv repeats the same setup: build the environment in a @Before method and close it in an @After method. That boilerplate adds noise, and any class that forgets the close leaks server state. I want the environment's lifecycle handled by JUnit itself, with each test class stating it in one place.

Right now FreeTestsTest keeps a mutable HomeworkServerEnv field. It assigns it in setUp before setting the auth token to "wl-token", and tearDown calls env.close(). The same pattern is copied across many test classes, so I am turning HomeworkServerEnv into a JUnit rule that opens and closes itself. That change lives in the env class, probably by extending ExternalResource, and it needs a look there. Then each test declares it as a public final @Rule field.

In this file setUp stays, but only to set the token. The After import goes and the Rule import comes in. I prefer a rule to a shared base class because the test classes already vary in their @Before work. Some even derive fields like server and dataManager straight from env at construction time. If a rule does that, the env's constructor must create those objects eagerly, not in before(). Tests should still see a fresh, closed-after environment every run.